When the parser delivers an element's text in more than one piece, the ads settings handler keeps only the first piece, so ad values come out cut short. Every element's full text should be stored, matching how the background settings handler is being fixed.

Right now `startElement` in the ads handler sets `currentElement`. The first `characters()` call then stores its chunk in `currentValue` and clears the flag. SAX parsers may split an element's text across several calls, for example around entity references or buffer edges. When that happens, everything after the first piece is dropped. The comment says this copies `BackgroundXMLHandler`, which is getting the same fix, so I keep the two in step. I stop clearing the flag in `characters()` and append each chunk to `currentValue`. I also reset `currentValue` to null in `startElement`, so one element's text never runs into the next, and an element with no text reads as null rather than the last value.

Clearing the flag in `characters()` also kept whitespace between tags from overwriting values. That job now falls to `endElement`, which has to clear `currentElement`. I'll confirm it does, as the comments on the other handlers say theirs do. Otherwise, indentation after a closing tag would be appended. A test should serve an ads file whose values are split across chunks and check that each value arrives whole, with no stray whitespace from between tags. The station stub server's edit helper probably suits this.